Utils carries small pieces of dead or redundant code that static analysis flags and that confuse readers. The device width and height helpers store the value in a temporary just to return it. The saved name is built by concatenating an empty string. `calculateAlarmTime` reads a "year" preference and throws the result away. The class should be tidied so these warnings go away and each line does real work, with no change in behaviour.

Today `getDeviceWidth` and `getDeviceHeight` copy `metrics.widthPixels` or `metrics.heightPixels` into a local and then return it. The dialog's positive button saves the name with `"" + userInputDialogEditText.getText().toString()`. `toString()` already gives a String, so the empty-string prefix adds nothing. In `calculateAlarmTime`, `sharedPreferences.getInt("year" + mDate, 2019)` runs as a bare statement and its result goes nowhere. It is a plain read with no side effect, so removing it cannot change the computed time. I'll return the fields directly, drop the prefix, and delete the discarded read. I won't start using the year value, because that would change how alarms are calculated rather than clean up code.

The same kinds of cleanup belong in Settings and ToDoList at the same time. Those files repeat the width/height helpers, compute an unused `AdSize` before returning a fresh one, build throwaway test-device lists, and contain a duplicated `id == 14` branch. Unused imports should come out once those lists are gone. A test only needs to confirm that the saved "name" preference matches the typed text and that `calculateAlarmTime` returns the same values as before for stored hour and minute entries.